When a voice room tries to watch a video stream whose sub-type cannot be found, the error is only logged and the UI never learns that no code rate is available. Thunder subscribe failures are handled the same way: the state changes silently. The UI should be told in both cases, so it can react instead of waiting forever. Separately, the guard that skips the already-watching stream checks against the wrong stream type. It should recognize the Thunder video stream info so that case is caught.

In VoiceRoomLiveManager, when the requested `info.subType` stream is missing, the code logs "can't find … stream!!!" and returns false. The callback is never told, so the caller has no signal to show a fallback. I want to post `callback?.onNoCodeRate()` to the main thread through `YYTaskExecutor.postToMainThread`, because callers probably touch views. The callback is nullable, so the safe call is needed. Further down, the early-return guard checks `state.watchingStream is ThunderStreamInfo`. That is the wrong type: the watching stream is a video stream, so the check should use `ThunderVideoStreamInfo`. Once that changes, the `ThunderStreamInfo` import is unused and can go. I still need to confirm where `ThunderVideoStreamInfo` is defined and whether it needs an import.

ThunderWatcher changes alongside this. Its `onFail` now pushes the FAIL state and a PLAY_ERROR callback. Width and height are now stored only for the matching uid, so events from other users no longer overwrite the watched stream's size. A test should check two things: a missing sub-type calls `onNoCodeRate` exactly once on the main thread, and a `ThunderVideoStreamInfo` watching stream takes the early return.